The Glide target that draws the 06/07 goods labels refers to its row holder only as `c` and looks views up through a method called `a`. Nobody reading it can tell what type the holder is or what `a` does without opening another class, and the list adapters that create the target have the same problem. I want the target, and the adapters it works with, to name the list library's real adapter and view holder types and their descriptive methods. The label behaviour should stay exactly as it is now. Only the code should become readable.

Right now `LabelImageTarget` stores a holder of type `c` and takes one in its constructor, next to the `ClassifyGoodsListAdapter`, the `LabelInfo` and the bean. Both Glide callbacks call `holder.a(id)` to fetch `ll_goods_label_parent_layout`, `tv_label_06` and `tv_label_07`, and they cast the last two to `TextView`. In `onLoadFailed` the parent layout is made visible and the label text goes onto the matching TextView. `onResourceReady` does the same for "06" and "07", and it also applies colours and the drawable. The logic is fine. The problem is that `c` and `a` are unclear names, so every reader has to look them up.

The holder the target receives comes from the adapter's `convert`. `ClassifyGoodsListAdapter` currently extends `b<GooListBean, c>`, so the type cannot change in the target alone. The adapter's superclass and `convert` signature have to become `BaseQuickAdapter<..., BaseViewHolder>` and `BaseViewHolder`, and the target's field and constructor have to take `BaseViewHolder` too. Otherwise the call that builds the target inside `convert` stops type-checking. `GoodsListAdapter` and its companion `LabelIconTarget` follow the same pattern with `data_goods_show`, `tv_label1` and `tv_label2`, so I'll move them together. Other call sites of these targets, and any other users of `b`/`c`, probably exist and still need a look.

I could add a thin wrapper or subclass that gives `c` readable names and leave the adapters alone. That would keep the unclear type at the root and add an extra layer, though. Referring straight to `com.chad.library.adapter.base.BaseViewHolder` and calling `getView` makes the target read the same way the library documents it. In the adapters, `g` becomes `setText` and `i` becomes `setVisible`. Each of these is a rename with the same arguments, so the branches, casts and visibility toggles stay as they are.

The edge cases are the ones that exist today. `getView` is generic over the returned view type, so the `TextView` casts for `tv_label_06` and `tv_label_07` are redundant but can stay. Because rows are recycled, a target can fire after its holder has been rebound to another item. This change does nothing about that, so I shouldn't expect it to behave differently. The `equals("06")`/`equals("07")` checks and the `getIsLableName().equals("1")` checks keep their current null behaviour.

A test should pin the observable behaviour rather than the types. It builds the target with a `BaseViewHolder` over an inflated row. For a "06" label, `onLoadFailed` should leave `ll_goods_label_parent_layout` and `tv_label_06` visible, with `tv_label_06` showing the label name. For a "07" label, `onResourceReady` should make `tv_label_07` visible with the label name. A similar check on `ClassifyGoodsListAdapter.convert` should confirm that the gift/discount tag text and visibility are unchanged.